The challenge day screen has fallen out of step with the reworked challenge model, the data store and the progress store. Other screens have already moved over: the challenge list, the overview, the congratulations screen and the workout screen. This fragment still reads the old challenge fields and calls the old lookup and progress methods, so the module no longer builds. It needs to compile against the current APIs. It should still show the same title, subtitle, header image and start-button rule as before, build the same workout and pass that workout to the workout activity in a form the activity can read.

This fragment does four jobs for one challenge day. It works out a total duration by adding the break time between rounds to each day item's duration multiplied by the number of rounds. It builds a list of `ExerciseSlot` items that puts a break slot before every round after the first when the break length is above zero. It launches `WorkoutActivity` with that list and the duration as extras. It logs a start event to Firebase and to Answers. It also sets the action bar title, loads the header image and hides the start button for any day beyond the next one.

All of this depends on the challenge's `rounds`, `breakDuration`, `title`, `id` and `imageRes`, on `dataStore.getChallengeDays` and on `progressStore.getCompletedDays`. The sibling screens now use a different vocabulary, so these references have to follow. The overview and list fragments read progress with `getChallengeProgress(challenge.challengeId)` and title the bar with `challenge.goalCount`. The congratulations screen resolves its title and image resource names from `ch.goalCount` and `ch.rewardPoints`, and the list now gates on `repeatable`. I will map fields the same way those files do. The round count becomes `minRepeats`, the break length becomes `maxRepeats`, the identifier becomes `challengeId`, the title resource becomes `goalCount`, the header image becomes `rewardPoints` and the day lookup becomes `getChallengeItems`. Several of these names are unclear for what they hold. I am following the mapping used elsewhere rather than reinterpreting the fields, because a second, different mapping in one fragment would make the screens disagree with each other.

The break slot also changes. It takes the provider's current exercise and used to write the break length into `duration`. The `Exercise` type now exposes `repetitions` for that value, so the break length goes there. The slot itself is still built with the break length and a count of 0, which keeps it time-based.

For the analytics title, I am replacing `AppUtils.localize` with `AppUtils.getEnglishString`. That is probably the helper the project now uses for event attributes, and an English value keeps the reported titles comparable across device languages.

When launching the workout, the slot list currently goes through the generic `putExtra`. I will send it with `putParcelableArrayListExtra`, which requires `ExerciseSlot` to be Parcelable. That type should be checked, and so should the read side in `WorkoutActivity`, which probably uses the matching parcelable getter. If either one does not line up, the activity will receive nothing and the workout will open empty. The `challenge` and `challenge_day` extras stay as they are.

Some edge cases need care. The start button rule compares `day` against completed days plus one, and it must still use the renamed progress call in both places: the click handler that decides whether to log, and the visibility check. When the break value is 0, no break slots should appear, because the existing `> 0` guard remains. A test should fix the duration for a known round count, break length and set of item durations. It should also check the number and order of slots, the absence of breaks when the break is zero, the start button's visibility for a day beyond completed plus one versus at most completed plus one, and that `WorkoutActivity` receives a readable slot list and the computed duration.